The item launch handler decides how to open a tapped folder item by checking its type against constants borrowed from ActivityItem. That ties the handler to a class it otherwise does not need. Its own comment already documents the type codes: 0 for a launcher component, 1 for a URI, 2 for a contact and 4 for a stored intent. The handler should dispatch directly on those codes and stop depending on ActivityItem. It should also match the other launch handlers that are being brought into the same shape. What users see on launch, including every warning toast, must not change.

Today the handler reads a FolderItem2 from activity.shortcutItems at message.arg1 and branches on getType(). It compares that value against ActivityItem.TYPE_APPLICATION, TYPE_BOOKMARK, TYPE_CONTACT and TYPE_SHORTCUT. The branches are a launcher intent built from package and class, a VIEW intent on getBookmarkUrl, a contact branch that dials, texts or opens ContactMenuActivity depending on the action index, and a stored intent given the folder's edges as extras. When arg1 is -1, it opens ApplicationFolderManager instead. The comment above the chain already names the codes 0, 1, 2 and 4 and says any other type launches nothing. So the only thing the handler really takes from ActivityItem is four numbers.

The need is to cut that dependency. The same switch appears in QuickMenuHandler, MacMenuHandler and LaunchItemHandler, and all of them are moving to compare against the literal codes. I want this handler to follow the same pattern rather than keep a one-off reference. One option the code suggests is to move the constants onto FolderItem2, since that class owns getType(). But that adds a new name that the other handlers don't use. Comparing against 0, 1, 2 and 4 directly matches the documented codes and the sibling handlers.

Before I switch, I have to confirm that ActivityItem's constants really are 0, 1, 2 and 4 in that mapping. If TYPE_SHORTCUT were anything other than 4, the stored-intent branch would silently stop firing. Type 3, and any other value, still falls through every branch and launches nothing, which the comment already describes. I need to keep that behaviour and not turn it into an error.

While I'm in here, I'm aligning the rest with the sibling handlers. The catch variables get descriptive names. A repeated name like activitynotfoundexception1 is legal because each catch has its own scope. The format arguments to getString are passed as an explicit Object array, which is the same call the varargs form compiles to. So the toast text for activity_missing_label, security_warning and launch_warning still receives the item label as its single argument. ContactMenuActivity and ApplicationFolderManager become fully qualified under personal.jhjeong.app.appfolder. That should resolve to the same classes, but I still need to check that no other class with either simple name is imported here. None of this should change what users see: the URI branch still catches only ActivityNotFoundException and shows browser_missing_label, and the launch flags stay FLAG_ACTIVITY_NEW_TASK.

Beyond the handlers named above, I need to search the project for any remaining uses of the ActivityItem type constants. There may be other files with the same dispatch. If ActivityItem itself is meant to lose these constants, every caller has to be updated first. LaunchItemHandler reads from itemInfos rather than shortcutItems, so I'll check its type-4 branch separately instead of assuming it matches this file.

A test should send a message for each of types 0, 1, 2 and 4 and assert the resulting intent's action, component or data, plus the folder-bound extras for type 4. A type-3 item should start nothing. For contacts, action indices 1 and 2 should call the call and SMS helpers, and any other index should open the contact menu with number and centerX taken from sourceBounds. Launch failures for types 0 and 4 should produce toasts whose text contains the item label. An arg1 of -1 should open ApplicationFolderManager, carrying widgetId only when widgetType is below 2.